The attachment picker request codes 107 (camera), 108 (gallery) and 109 (documents) are hard-coded as bare numbers in every screen that opens a picker, and again in each view model that handles the result. The launching code and the handling code can drift apart without anyone noticing. The same codes should be defined once, in one shared place, and both sides should refer to them by name.

In ApplyPostActivity the action sheet's onActionItemClicked picks a launcher by action id. Id 0 opens CameraViewActivity.openForResult with 107, id 1 opens GalleryHelper.openGallery with 108, and id 2 opens openDocument with 109. ApplyPostViewModel then matches on those same literals when the result comes back. SupportMessagesActivity, ChatActivity and ContactSupportActivity repeat the pattern, and so do their view models. ChatViewModel also uses 110 for the preview result. Nothing ties a launcher to its handler except that someone typed the same number twice. I'll add the codes to the existing Constant utility under an AttachmentCodes group and use those names at each call site and in each `when` branch. A per-activity companion constant would leave every screen with its own copy, and the view models need the values too, so that option is out. The values must stay exactly 107, 108, 109 and 110. `when` branches in Kotlin don't need compile-time constants, so these need not be `const val`.

Beyond this activity I need to update the other activities and view models that use these codes. I also need to search for any other literal 107–110 result checks, probably in a fragment or in onActivityResult overrides. A comment in SupportMessagesViewModel still describes the codes by number; that is fine as long as the values don't change. A small test could assert the constant values and check that ApplyPostViewModel routes a RESULT_OK with the gallery code to photo attachments.